When the help page's feedback box holds more than the 300 characters it accepts, it switches to its warning style and tells TalkBack the limit, but the spoken notice says "Up to 200 characters". Screen-reader users get a wrong limit. The spoken notice should state the real 300-character limit.

The feedback sheet opens through the page's request interface, startFaqActivity, and its input (R.id.input) has a 300-character cap. Going past that cap turns the box to its warning style and sets a content description naming the limit, and that text reads "Up to 200 characters". The likely cause is a count hardcoded or formatted separately from the cap that drives the warning. I plan to build the description from the same value that triggers the warning, not just replace 200 with 300, so the two can't drift apart again. The string resource or the format call behind it still needs a look.

The test opens the activity with a jumpId extra, calls startFaqActivity, idles the main looper, and fetches the latest dialog's input. It types 301 characters, one past the cap, and asserts that the content description reads exactly "Up to 300 characters".